The user-account module still types its networking-error dependency as NetworkingErrorUtilKt from com.melbevan.networkutils. The rest of the code is moving to the mapper type in app.vehicle, so this module now points at the old type. The Dagger factories for UserAccountAnalytics, LoginErrorMessage, LoginErrorHandler, ErrorViewedHandler and ResetPasswordViewModel should all ask for and pass on the new mapper type. The goal is one consistent error-mapping dependency across the module, with each factory's wiring otherwise unchanged, so the dependency graph builds against the new type.

Right now UserAccountAnalytics_Factory keeps a Provider<NetworkingErrorUtilKt> named networkingErrorUtilProvider next to the Provider fields for AdobeAnalytics, FordAnalytics, LoginErrorMessage and ResourceProvider. Its constructor, its static create method and its static newInstance all take that type and pass the value on to the UserAccountAnalytics constructor. The networkutils type is the old error helper. Once the app.vehicle type is what the module provides, these signatures no longer match what the graph provides. They probably also stop matching the UserAccountAnalytics constructor, if that constructor has already moved.

The fix here is to retype only. I swap the import to app.vehicle.NetworkErrorMapper and change the field, the constructor, create and newInstance to use it. I keep the parameter name networkingErrorUtil and the field name networkingErrorUtilProvider, and the argument order stays the same. That leaves every call site that builds this factory by position untouched.

Renaming the fields to match the new type would be tidier, but it enlarges the change and makes the factory differ from its siblings. ErrorViewedHandler_Factory, for example, keeps networkingErrorUtilKtProvider even after the type swap. Since this is a factory with a fixed shape, the type is what matters, not the names.

The same swap has to land in LoginErrorMessage_Factory, LoginErrorHandler_Factory, ErrorViewedHandler_Factory and ResetPasswordViewModel_Factory. The matching injected constructors also need a look: UserAccountAnalytics, LoginErrorMessage, LoginErrorHandler, ErrorViewedHandler and ResetPasswordViewModel. A Dagger binding for NetworkErrorMapper must also exist somewhere, and I still need to confirm it. Any leftover import of NetworkingErrorUtilKt in this module would be a mismatch.

A test should build UserAccountAnalytics through UserAccountAnalytics_Factory.create with a stub NetworkErrorMapper provider, then check that the instance gets that mapper. It should also check that newInstance gives the same result as get() for the same inputs. A build of the whole dependency graph is the main check that the binding resolves.